The dialog dismiss click listener no longer fits the rest of the project. Its two-argument constructor expects a helper type that callers do not pass, and its dismiss branch reads an unused settings flag. It should build against the types callers actually use and simply dismiss the dialog.

Right now the two-argument constructor of DialogDismissListener takes a dialogs.DialogHelper plus an AlertDialog. It ignores the helper, sets actionId to 1 and stores the dialog. The helper parameter only exists to tell this constructor apart from the other one, which also takes the dialog. So I can't drop the parameter without the two signatures colliding. Instead I'll retype it to the class the callers really hand in, androidx.lifecycle.p0_2, and keep the name dialogHelper. That class name is unclear, but it is what the call sites use. Every call site of the two-argument form still needs a look to confirm it passes that type. The sibling listeners are moving off the old dialog wrapper types in the same way.

In the click handler, case 0 assigns SettingActivity.DEFAULT_FLAG to a local that is never read, and then dismisses the dialog. I'll remove that dead local, as the settings and folder listeners are doing, so the branch only dismisses. A test should check two things: the two-argument constructor still yields actionId 1 with the given dialog, and a click with action 0 calls dismiss exactly once.